Several option listeners, menu items among them, test the options-change bitmask against bare 1 and 2 to decide whether to refresh the font or the colors. Readers have to guess which bit means what. The checks should say by name that they test the font and color bits, with behaviour unchanged.

In FioMenuItem.optionsChanged, bit 2 sets the background. It uses COLOR_DZ for a bank item when AronMenu.ONLY_DZ is off, and the palette color otherwise. Bit 1 reapplies the "MENU" font. The meaning of the two bits lives only in comments in some sibling classes and not here at all. The same literals repeat across FioMenu, FioTabbedPane, StatusLabel and FioTableHeader, and the font bit alone in LightStreamTable and TagTextPane. If someone copies them wrong, nothing catches it.

The meanings belong to the listener contract, so I refer to named COLOR and FONT constants on PersonalOptionsListener. A per-class constant would repeat the numbers again. I still need to check that COLOR is 2 and FONT is 1 on the interface, so that each branch fires exactly as before. The bank-color branch and the font call stay the same. A test should send 1, 2 and 3 to optionsChanged and confirm that the font, the background, or both update, exactly as they do with the literal checks today.